Each time new weather data reaches the lock screen, another page-change listener and swipe handler get attached to the pager. After a few refreshes, one page change or swipe fires several times. Page and swipe handling should run exactly once, however often the weather refreshes.

bindWeather builds the pager adapter the first time it runs and after that only hands it new weather and calls refreshPages. Everything after refreshPages runs on every call, though. That includes viewPager.addOnPageChangeListener, which switches the unlock edge to match the current page, and probably the swipe listener that follows it. Each weather update adds one more copy, so the unlock-edge switching and the swipe handling run once per update received. The doc comment already says the adapter is built once. The listeners should follow the same lifecycle.

I check whether pagerAdapter is null on entry, before anything can assign it, and after refreshPages I return early on later calls. I prefer this to moving the listener registration into its own method, because it keeps the change small. I also prefer it to calling clearOnPageChangeListeners, which would drop any other listeners registered on the pager. The background and address updates still run on every call with weather data, since they come before the return. A test should call bindWeather twice and check that one page change fires the handler only once.